In the options-menu handler, the privacy policy and home page menu entries cast the result of findViewById to WebView, which is redundant now that the lookup returns the expected type. Remove this redundant-cast noise and its lint warnings, with no change in behaviour.

In the menu handling switch, cases 2 and 3 call setContentView(R.layout.main), look up R.id.webview with an explicit (WebView) cast, and then load the privacy policy page or the home page. Case 3 also turns on JavaScript. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and only draws redundant-cast warnings. I will drop the cast in both places and leave everything else alone. The inferred type is still WebView, the layout id is unchanged, and the URLs and the setJavaScriptEnabled call stay as they are.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that. Other findViewById casts elsewhere in the file could get the same treatment. I'm keeping this to these two cases so the change stays small. There is no behaviour to test, and a successful build plus a manual check that both menu items still open their pages is enough.